The Compose lambda classes in the lotto UI return the Kotlin unit value through the unclear alias `l5.q_2.a`. That hides intent and ties the code to an opaque type. They should return the standard Kotlin `Unit` so the code is readable and interoperates cleanly with Kotlin callers.

Right now `UpdateDialogContent.j` has two branches of its `kind` switch, the title branch and the default branch that closes the outer column. Both return `l5.q_2.a` as the completion value. Many sibling classes do the same: `PermissionContent`, `DialogButtonRow`, `LoadSetAction`, `ToggleAction`, `CardContent`, `NumberInputContent` and others. The value is meant to be Kotlin's unit, but the name says nothing. I'll import `kotlin.Unit` and return `Unit.INSTANCE` instead.

I'm not writing a local helper or constant, because that would just add another alias. The standard type is what Kotlin callers expect. Where a local is declared as `l5.q_2 unit`, as in `NumberInputContent` and `CardContent`, I retype it to `Unit` so later uses still compile. I'm leaving composer calls and control flow untouched. I'll grep for remaining `l5.q_2` references, since more files need the same edit. A test should check that each lambda still returns a non-null unit value that Kotlin treats as `Unit`, and that composition behaves the same as before.